The track model's fields have been renamed so their names match what they mean in the UI: the A-B repeat flag and its A and B points, the start and end trim positions, the pitch shift and the tempo speed. The base player panel still reads and writes the old names, so the project no longer builds. The panel needs to use the new names everywhere with no change in behaviour. A-B repeat, seek clamping, trimmed start positions, the seek-bar notches and the pitch and tempo button tints must all work exactly as before.

The panel reads the current AudioFile in many places, and every one of them uses the old field names: looping, loopStart, loopEnd, startOffset, endOffset, pitch and tempo. The model now exposes these as abEnabled, aPosition, bPosition, startPos, endPos, pitchShift and tempoSpeed. Nothing in the panel's logic is wrong. The references are stale and stop compilation, so this is a mechanical rename with no change in behaviour.

I could put old-name getters on AudioFile as a compatibility layer, but that keeps two vocabularies alive, and the neighbouring classes are already moving to the new names: MediaPlayerPanel uses startPos, and TouchDispatcher uses getDuration. Renaming at every call site keeps the codebase consistent. I will touch only the field accesses and leave the arithmetic and conditions exactly as they are.

These are the places that need it. isLooping and the reset branch of the position sync, which tints repeatButton. The B-point notch and the range-setting code, which turn seek-bar fractions into track time by adding startPos and store l and m as the A and B points. The position sync, which prefers aPosition when abEnabled with aPosition >= 0 and bPosition > 0, otherwise uses startPos when it lies strictly between 0 and endPos, and then subtracts startPos. The pitch and tempo tint checks against 0 and 1. toggleLoop, which returns early when bPosition is 0. The prepared-player paths, which rebuild notches and call loopBetween only when bPosition > 0. The two NumberInputDialog constructors, where tempo is scaled by 100. onStopTrackingTouch, which clamps newTime to the A-B range. The pendingSeek restore paths for the primary and secondary players.

Edge cases stay as they are because I copy each comparison verbatim. A bPosition of 0 still means "no loop points yet". The range code still swaps the points when m <= l and still pushes m out by 1000 ms when they are too close. The +0.5f rounding on the seek bar is unchanged. The null guard on track in the pendingSeek expressions stays. I need to be careful in toggleLoop, where the local variable is still called looping while the field becomes abEnabled. Keeping the local name is fine, but I must flip and assign the field, not the local. Several comments still say "startOffset" and "loop start". They describe behaviour rather than identifiers, so they can stay, though updating them later would be tidier.

Outside this file, every other reader of AudioFile has to move as well. MediaPlayerPanel's seek path and TouchDispatcher's duration lookup are part of the same sweep. DelayedAction also changes, to the song's title and to a different Setlist constant. That Setlist change doesn't look like a plain rename, so whoever owns createFromSongs probably needs to confirm that the argument still means the same thing. I'll also search for anything that still touches the old names by reflection or in persistence code. Database column mapping or serialisation probably keys off field names, and that still needs a look.

A successful build is the first check. Beyond that, tests should confirm behaviour has not moved. With abEnabled set and an A-B range, dragging the seek bar below A or past B should clamp to A or B. With startPos 5000 and aPosition 25000, the seek bar should show the A point 20000 ms into the track. Toggling A-B with bPosition 0 should only tint the button and enable the range. Toggling it with points set should call loopBetween or exitLoop. The tempo and pitch buttons should be tinted exactly when tempoSpeed is not 1 and pitchShift is not 0.